The unit and scenario list tools each resolve the optional module name with their own copy of the same code and the same error text. I want one shared rule for this, so every tool matches names case-insensitively and gives the same message when a module is unknown.

Right now the units listing reads `args.arg("module")` and resolves it through `ModuleResolver.resolve` with `ignoreCase = true`. If nothing matches, it returns `McpToolResult.error("No module named '…'. Call get_project_structure.")` from the tool lambda. The filter then keys on the raw `module` string being null. The scenario listing has a word-for-word copy, and the `scenarioId` lookup is also duplicated across several tools. A shared helper can't use `return@tool` from outside the lambda. So it has to signal failure by throwing, probably with `IllegalArgumentException`, which is how `requiredString` likely reports a missing argument already. I still need to check that the tool runner turns a thrown exception into an error result that carries the message. Otherwise the agent loses the hint to call get_project_structure.

In this file I call the module helper and filter on `moduleId == null` instead of `module == null`. The two are equivalent. When resolution succeeds, `moduleId` is null exactly when no module argument was given, and an unknown name never reaches the filter. The listing text and the empty-list hint stay as they are. Tests should cover three cases. An unknown module returns the same error text as before. A differently-cased module name still filters to that module. Omitting the argument lists every unit.